The floating player window misbehaves when it is opened from an Activity rather than the floating service. The object keeps that Activity's context after the Activity is gone, and the screen-state receiver is registered on it. Reopening the window can leave the auto-hide timer running on an old handler that can no longer be cancelled. After a screen-off pause or an unlock resume, the play/pause button can fail to update on the window actually on screen. The window should survive being reopened without these stale references, and the button should always reflect the real playback state.

When the floating view is set up, `FloatingUtils` stores whatever `context` it was given in `appContext` and registers `screenReceiver` on that same context. Because `FloatingUtils` is a singleton object, an Activity passed in here outlives its lifecycle through `appContext`. The receiver is also tied to that Activity, and the comment says close relies on `appContext` to unregister it. I plan to keep the context when it is the `FloatingService`, and otherwise use `context.applicationContext`. I will then register through `appContext` itself, so the context used for registering and for unregistering is guaranteed to be the same object. Registering on `context` while storing a different context would break that unregister.

The hide-controller setup builds a new `Handler` on the main looper every time it runs. `hideRunnable` is already a shared instance so that `removeCallbacks` in `resetHideTimer` matches what was posted. But messages are matched per handler. A runnable posted through an earlier handler survives once the field points to a fresh one, so the controller can hide unexpectedly after the window is reopened. Reusing the existing handler when there is one fixes this without changing how the timer itself works.

In the `ScreenReceiver` branches for screen-off pause and unlock resume, the button is looked up with an unqualified `findViewById`. That call resolves against whatever receiver object is in scope. I don't trust that to be the window currently showing, and it probably goes stale across reopen. I will look the button up through `floatingView?.get()`, so a window that has already been collected just skips the UI update and playback still pauses or resumes. Tests should cover several things: opening from an Activity and then finishing it leaves no reference to it; close unregisters without an exception; reopening keeps a working hide timer; and after a screen-off and unlock cycle the button's tag and image level are 1 and then 0 on the live view.